The raid config screen saves its edits, but the running game's server never re-reads them. Test Raid therefore cannot start the raid type just configured. The server should re-read the stored raid types after every change made on the screen, and it should expose commands to do this by hand: `/minecoloniescustomraids reload` and `/minecoloniescustomraids force <id> <count>`. The force command starts a raid type right away. It spawns the mob and broadcasts the raid's chat message, and it refuses unknown ids, unknown mobs and counts below one. The existing screen tests must keep passing once reloads happen on every edit.

Several tests in the screen test class read the stored raid in ways that assume the same object stays in the manager for the whole test. `statusTogglesAndIsStored` and the mob-picker test look it up with `DynamicRaidTypeManager.getById("custom_raid_1")`. `spawnCountsKeepMinAtLeastOneAndAtMostMax` and `levelStepsByFiveToZeroAndWeightStopsAtOne` go further. They fetch a `RaidTypeDefinition` once into a local `def`, then run more clicks and assert on `def.minSpawnCount`, `def.maxSpawnCount`, `def.minColonyRaidLevel` and `def.weight` afterwards. Only their last assertion goes back to `listAll().get(0)`.

The screen is about to send a reload to the server after every change, so the server works from what is stored. The command's reload calls `DynamicRaidTypeManager.reload()`, which re-reads the stored raid types. It probably rebuilds the definitions rather than updating them in place. So a reference taken before a click is most likely a detached object after it, and its fields no longer follow later edits. The weight and level assertions after the loop would then check an old snapshot. That could fail, or worse, pass for the wrong reason. I still need to confirm that `reload()` really replaces the instances and does not patch them, but the tests should not depend on either answer.

I will not re-fetch `def` by hand after every `act`, which is easy to forget. Instead I will add one small private helper, `firstRaid()`, that returns `DynamicRaidTypeManager.listAll().get(0)` and is called fresh at every assertion. A one-line comment will say why it reads anew each time. I use the list rather than the hard-coded id because the last assertions in two of these tests already read `listAll().get(0)`. Going through one accessor keeps every test consistent, and it drops the id string from this file. Each affected test starts with "key" then "click New Raid" and creates exactly one raid, so index zero is that raid. If a test ever creates more than one raid, the helper will be wrong for it, and that test will need its own lookup. The local `def` variables go away, and the assertions stay the same numbers: minimum 1, then 3 and 3, maximum still 3 after a decrement, then 4; level 80 down to 0, and weight stopping at 1 before rising to 2.

Other pieces belong with this. A command class needs `reload` and `force <id> <count>` under the mod id literal, with the count argument bounded below at 1. It must be registered on the command event. The screen must issue the reload after each edit, and Test Raid must issue force with the raid's id and minimum count. I will also check how the raid id comes out once a display name like "Night Raid" is set, because the Test Raid test expects `night_raid`.

A separate command test should pin down several behaviours. Test Raid spawns the minimum count of the chosen mob and broadcasts the message with `{raid}` substituted. Creating a raid prints the reload success line. A file written straight to disk is unknown to force until an explicit reload. Force fails on an unknown id, on an unknown mob, on count 0 and on an unknown subcommand, and spawns nothing in those cases.